The coroutine code in the legacy-database migration helper, and in several neighbouring classes, uses an unclear type called `rba`, with `rba.a` as its "no result" value. It appears in continuation signatures and in every plain return. This is hard to read, and it does not line up with what Kotlin callers and the coroutine library expect from a suspend function that returns nothing. The migration job's signatures and return values should use Kotlin's standard `Unit` consistently. Its behaviour must not change: the same early exits, the same suspension pass-through, and the same cleanup of the legacy database.

Right now `GreenDao2RoomHelper.runJob` takes a `Continuation<? super rba>`. It runs `MigrationJob` through `BuildersKt.withContext` on `oe2.c` and returns the suspension marker if it gets `COROUTINE_SUSPENDED`. Otherwise it returns `rba.a`. Inside `MigrationJob`, `h` is typed as returning `Continuation<rba>`, and `invoke` starts the fresh instance with `n(rba.a)`. The body also returns `rba.a` in three places: when the legacy database file does not exist, when `SQLiteDatabase.openDatabase` throws `SQLiteException`, and at the end after the old "justgo-db" is handled. So `rba` is acting as the "nothing returned" type. The name is unclear, and it hides the fact that these are ordinary suspend functions returning Unit.

I want to use `kotlin.Unit` and `Unit.INSTANCE` directly, importing `kotlin.Unit` at the top of the file. Keeping `rba` or wrapping it behind some alias would leave the mismatch in place. `withContext`, `SuspendLambda` and Kotlin callers all reason in terms of `Unit`, and a suspend function's continuation type should say so. Only the typing and the returned singleton change. The `COROUTINE_SUSPENDED` check stays as it is, and so do the early-exit conditions, the rule that schemas 23 and older are deleted without carrying rows over, and the `deleteDatabase` call.

This cannot be done in this file alone. `runJob` overrides a method on `SuspendingTripSource`, so that interface's signature probably has to move to `Continuation<? super Unit>` at the same time, or the override no longer matches. The same substitution runs through other classes that share this pattern: `CheckInRepository.fetchData`, the Room DAOs such as `ContactDao.deleteById` and `ActivityRecognitionDaoImpl.updateLastSeen`, `ScrollState.b`, `SwipeAnimationSpecs.animateToState`, and the suspend lambdas like `NearestTreeSearch` and `ViewTargetDisposeAction`. Those need to change together. I also still need to check whether any code compares a result against `rba.a` by identity. After the switch such a check would silently stop matching, so it has to move to `Unit.INSTANCE` as well.

Tests should pin down what callers see. `runJob` should complete with `Unit` when the legacy file is missing, without opening or creating anything. It should complete with `Unit` when opening fails, leaving the file on disk. It should complete with `Unit` after a normal migration. If the inner work suspends, the marker should be passed through rather than replaced. A test that awaits `runJob` from a Kotlin coroutine would also confirm that the signature now matches what Kotlin expects.